The null checks and equality checks in the link, news and message code call an unclear helper class, b2.j_2, with one-letter methods. Readers cannot tell what each call does. They should read as the standard Kotlin runtime checks they stand for, with behaviour unchanged.

In SocialLinks, the "n" and "u" strings from each link object go through b2.j_2.d with a "getString(...)" label. The "donate" string goes through b2.j_2.b before the "https://" prefix test. The same helper appears in NewsFetchJob, LinksFetchJob, MessageStore, Tab, PromoMessage and BannerContent. From the labels and call sites, d probably matches checkNotNullExpressionValue, b checkNotNull, e checkNotNullParameter, a areEqual, and i throwUninitializedPropertyAccessException. I want to call kotlin.jvm.internal.Intrinsics directly everywhere, so intent is obvious and one vocabulary is used across files. Wrapping b2.j_2 in renamed local methods would only add another layer.

The risk is a mapping that is not an exact match. Before switching, I still need to confirm each b2.j_2 method has the same semantics and that the Kotlin runtime is on the classpath. The explicit "throw null" after the uninitialized-property call stays, because the compiler still needs it. The remaining files, and any comments that mention b2.j_2 (as PromoMessage does), need the same update. Tests should pin behaviour: a non-"https://" donate value becomes null, links are parsed as before, and equals results for Tab and PromoMessage are unchanged.